The main screen and the basket screen each keep their own copy of the shop data and their own way of showing a price with the shop's currency. The two copies have already drifted: on the basket screen, asking for a price before the shop data has arrived fails, while the main screen just shows the bare number. Prices should look the same, and behave the same when shop data is missing, on every shop screen, from a single shared definition. Existing callers of getShopResponse, setShopResponse and getPriceString must keep working.

Today MainActivity and BasketActivity both extend CommonActivity, and each declares a private shopResponse with a getter and setter and its own getPriceString. Both format the number with DecimalFormat "0.##" and US symbols, and both show the input unchanged when parsing fails. They differ in how they get the currency. MainActivity checks shopResponse for null first. BasketActivity calls _getCurrentCurrency, which reads shopResponse.getInfo() directly, so it throws when shopResponse is null. The cause is plain duplication: the same code lives in two places and the two copies differ.

I am moving the field, the getter and setter, and getPriceString into CommonActivity, using the null-checking version. The field becomes protected so that BasketActivity's shop-id lookup and _getCurrentCurrency still compile against the inherited field. A static helper that takes the currency would also remove the copies, but every caller would then have to fetch the currency itself and repeat the null check. Both activities already share a parent that is a natural home for shop state. Each subclass then drops its own field, accessors and method, along with the DecimalFormat, DecimalFormatSymbols and Locale imports. Fragments that cast to MainActivity or BasketActivity probably keep resolving these methods through inheritance, but I still need to check them.

A test should pin down that "2590" and "99.90" become "2590 руб." and "99.9 руб." when the currency is "руб.". A non-numeric price should pass through unchanged. With an empty or missing currency, or no shop response at all, only the number should come back, and that must hold on the basket screen too, where it currently throws.